Cloning a bill goods line shares its moneyParts with the original, so changing an amount part on the copy also changes the source line. The copy should get its own moneyParts, while the other shared members, the parallel lists and the Bitmap, stay as they are now.

Right now Detail.clone() just returns super.clone(). That is Java's field-by-field shallow copy, so the source and the clone point to the same moneyParts array, the same parallel lists and the same Bitmap. The class comment even says so. Any code that clones a line and then edits one entry of moneyParts on the copy quietly changes the original bill line as well. Only moneyParts needs separating here. The lists and the Bitmap are meant to stay shared. Deep-copying the lists would also cost more and could break callers that expect the sharing.

The fix is to cast the result of super.clone() to Detail and give copy.moneyParts its own array through moneyParts.clone(). I am assuming it is an array of primitives or immutable values, so a one-level copy is enough. I should check that. I also assume moneyParts is never null. If it can be null, clone() would throw, and I need to confirm how it is initialised. The class comment should be updated too. A test should clone a Detail, change one moneyParts element on the copy, and assert the original is unchanged. It should also check that a list field is still the same reference on both objects.